The credentialing section screens no longer compile or fit together after the shared license-list pieces moved to a base item type. The national certification screen still extends AppCompatActivity directly under @AndroidEntryPoint. It casts itself to BaseView when binding the presenter. It hands the adapter a list typed as the old concrete license item, and it casts the adapter when passing it to the list fragment. The screen needs to build and behave like its sibling certification and license screens. It should use the same Hilt base and the same adapter item type, so that all credential sections are consistent.

Right now NationalCertificationActivity extends AppCompatActivity while carrying @AndroidEntryPoint. In initComponents it calls presenter.bind(this as BaseView) and then registers the presenter as a lifecycle observer. When it builds the list it casts viewCredentials to MutableList<ViewCredentialLicense>. It also casts the resulting CredentialLicenseAdapter to RecyclerView.Adapter<out RecyclerView.ViewHolder> before calling loadAdapter on the fragment. The sibling screens are not in the same state. MedicalLicensesActivity moves to Hilt_MedicalLicensesActivity and a MutableList<ViewCredentialLicenseBase> cast. BoardCertificationActivity already extends its Hilt_ base and now also casts to ViewCredentialLicenseBase. So the adapter's item contract is the base type now, and this screen is the odd one out.

The fix follows what the siblings do. I extend Hilt_NationalCertificationActivity explicitly, which matches the style the board certification screen already uses. That probably means the project applies the Hilt Gradle plugin without bytecode superclass rewriting. I change the list cast to MutableList<ViewCredentialLicenseBase> to match the adapter constructor.

Two casts look unnecessary, though I still need to check the types. The BaseView cast on bind is probably redundant now: NationalCertificationContract.View should already satisfy whatever bind accepts. I pass this directly, and if the contract's View doesn't extend BaseView the compiler will tell me. The upcast of the adapter for loadAdapter should also be redundant if the fragment's parameter type accepts a CredentialLicenseAdapter. I drop it, then remove the now-unused AppCompatActivity and BaseView imports and add the ViewCredentialLicenseBase import.

I leave the casts of the presenter to LicenseItemClickedListener and LicenseItemFooterListener alone. They aren't part of this type migration. The unchecked list cast remains: it only holds if every element really is a ViewCredentialLicenseBase. Items built as the concrete ViewCredentialLicense should still fit if that type derives from the base, which I should confirm. The board certification screen also gains hideLoading and loadEmptyState overrides. If the shared contract added those, this activity may need them too. The compiler will flag any missing members, so I'll check.

For testing, an instrumented or Robolectric test should launch the activity through Hilt and confirm the presenter gets injected and bound. It should also deliver a list of license views and assert the fragment's RecyclerView shows that many items with the footer behaviour matching canClickFooter.